The use-case classes don't share one contract. The entry method is variously named arrange, createSingle, single or singleFor, and several interfaces don't declare the result type. Callers and the executor cannot treat use cases uniformly. The post-contract use case should match the common, typed entry point.

Right now PostContractGoogleContractsUseCase overrides arrange(source) and builds a Single on the io scheduler. The chain maps the purchase to a contract with PurchaseToContractMapper and saves it with ContractSaveMapper. Errors go to PostContractErrorResumer, which also gets the source. On success it calls PostContractSuccessConsumer, then refreshes with ContractRefresher and ends in Unit through DiscardResultMapper.instance. The ParamUseCase and ThreeParamUseCase interfaces are moving to a method named singleFor with an explicit result type parameter. That probably makes arrange here a name that no longer overrides anything.

I'll rename the override to singleFor and keep the step order and the source handed to the error step. I'll use the shared generic helpers instead of the purpose-specific ones: ContractErrorMapper<Any, Any>, PremiumStatusUpdater<Any>, and a typed ContractRefresher<Any, Any>. DiscardResultMapper is now referenced as an object, not through .instance. Both callers need the rename: PurchaseSyncUseCase and PurchaseQueryMapper. The class header probably needs checking against the new interface's type parameters.

A test should pin down three things:
- the Single emits Unit;
- a save error is recovered through the error mapper, with the original source;
- the premium status update and the refresh run only after success, in that order.